Several view-model callbacks start their coroutines through the default-argument bridge form of launch, passing nulls plus a numeric bitmask (3 or 2) to say which arguments fall back to defaults. That form is hard to read, hides which coroutine context and start mode each job actually gets, and breaks silently if the mask and arguments drift apart. Every such launch should state its context and start mode outright, with no change in behaviour: same scope, same context, same eager start, same job stored for later cancellation.

Each branch of the observer's switch cancels the previous job where needed, then stores a new job from launch$default on the view model scope: refreshJob and searchJob with both middle arguments null and mask 3, and positionJob with a dispatcher passed as context, a null start and mask 2. The mask is what tells the bridge to substitute defaults: with 3, both context and start fall back; with 2, only start does, because the context was given. Readers have to decode that to know what the job runs on, and a wrong mask would quietly change it.

I am calling launch directly with explicit arguments. Where the mask was 3, I pass the empty coroutine context and the default start mode, which are exactly what the defaults resolve to. For positionJob I keep the CoroutineDispatcher.INSTANCE it already used and only spell out the default start. I do not want to change scopes or dispatchers here. The nearby comment says position work uses the IO dispatcher, and a default dispatcher is fetched into defaultDispatcher but never used. Both still need a look, but that is a separate question.

The same pattern appears in the delivery collector, the search callback, the address search handler, the main view model handler and the settings adapter, and probably in other files, so they get the same treatment. In the search callback, launch$default was called with only the mask and no trailing argument, which probably did not match the bridge signature. Tests should pin down that each job is still a child of viewModelScope and is cancelled when the view model is cleared. They should also check that jobs start eagerly, that the position and check jobs keep their explicit context, and that cancel-then-launch still leaves one live job per field.